The news layouts still rely on the in-house trimmed copy of commons-lang3 and the old core_framework location for FormatUtils. We want the gallery layout to use the standard Apache Commons Lang helpers and the relocated framework utilities. Picture-count label behavior must not change.

GalleryNewsLayout formats the picture count with FormatUtils from the core_framework package. It then shows that label only when StringLengthUtils.toInt on news.getImgCount() is greater than 1, which hides it for a single picture. Both helpers sit in packages we are moving away from: FormatUtils now lives under com.gx.dfttsdk.framework.utils, and the commons_lang3_simple copy is being replaced by the real org.apache.commons.lang3. The sibling layouts are switching over in the same way, NewsGalleryLayout to StringUtils.isEmpty and other classes to StringUtils.

The direct replacement is NumberUtils.toInt. On unparseable input it returns 0, so null, empty or non-numeric counts still keep the label hidden. That holds only if the old toInt also fell back to 0, which I should confirm. The FormatUtils call keeps the same signature, so only its import moves. A test should pin down the visibility: hidden for null, "", "1" and junk, visible for "2" and above.